When loading a balance or the "how to earn credits" card types fails for a legal entity, the whole balance state stops working. Later legal-entity selections no longer update anything. A failed lookup should be skipped quietly so the store keeps reacting to new selections.

Today `balances` and `howToCardTypes` each switchMap `legalEntityIdSubject` straight into the provider call. If the inner observable errors, the error goes through switchMap and terminates the outer stream. The combined state then dies, and selecting another legal entity does nothing. For balances there is a second risk. If `balanceFor(id)` throws synchronously while building its source, that throw happens in the switchMap mapper and errors the outer stream instead of arriving as an onError of the inner stream. Wrapping the call in `Observable2.defer` turns it into a normal error.

The fix is to recover inside each switchMap, per inner stream, with `onErrorResumeNext` to empty. Recovering after the switchMap would not work, because by then the outer stream has already terminated. Resuming with empty means a failed balance emits nothing for that id. Because `howToCardTypes` starts with an empty list, combineLatest can still produce a balance when card types fail. I update its comment to say so. The error is dropped silently, and other files may need to log it. Tests should check that after a failing lookup, a new legal-entity id still emits its balance, and that a balance still shows when card types error.